The product view display data holder still accepts a setting for showing a card's contextual choices (pack sizes, combos) as radio buttons, but nothing acts on it. The dead option should go, so the builder no longer advertises behaviour that does not exist.

Right now ProductViewDisplayDataHolderBB2 keeps a private boolean, useRadioButtonsForContextual, which is set only through the Builder method of the same name. Within this class nothing reads the field. I think nothing outside reads it either, but I still need to search the project to be sure. A write-only flag like this is misleading: a caller could set it and expect the card to render radio buttons, and nothing would change.

I would rather delete it than wire it up. Adding real radio-button rendering is a separate feature and needs design work, and hiding the method behind a deprecation only keeps the confusion around longer. Before removing it I have to search for every caller of the builder method and any getter or reflective use, because a missed call breaks the build. The other builder options and build() stay the same. No behaviour test applies, since nothing observable changes. The check that matters is that the project still compiles and that the existing tests for building product views still pass.